In the locale-change path of OneAppViewModel, the cache-clearing and stored-data-clearing calls go through a wrapper with an unclear name, `h0_2`, imported from RxJava internals. Nobody can tell from the code what it does to errors. The code should state its intent openly: failures in these fire-and-forget clears are ignored so they do not break the locale switch.

Right now, after `persistLocale()` and `changeEndpointManager.changeEndpoint(currentCountryCode)`, the view model adds two subscriptions to `bag`. Each takes `interactor.clearCachedContent()` or `interactor.clearStoredData()` with `applyCompletableSchedulers(schedulerProvider)` applied, and wraps the result in `h0_2(...)`. Elsewhere `h0_2` is used in the same way where a Completable error is being swallowed, so I read it as the error-completing operator. The public `onErrorComplete()` expresses that directly. I chain it after the scheduler call instead of wrapping, which keeps the same order of operators, and then I drop the internal import.

Behaviour should stay the same: an error from either clear turns into completion and never reaches `subscribe()`, which has no error handler. The other files that import `h0_2` need the same replacement, and I'll check that nothing still imports it. A test should check that a failing `clearCachedContent` or `clearStoredData` raises no undeliverable error and does not stop the booking-state reset that follows.